The video host activity for notifications, Activity_Fragmet_Parent, has accumulated dead code. It reads SharedPreferences and never uses them. It reads a "title" extra that goes nowhere. It builds two ConnectonDetector instances whose results are thrown away, and it looks up the app name but never uses it. It also uses a fully qualified resource reference where a plain R reference is already available. This clutter hides what the screen actually does and produces unused-variable warnings. The screen should be trimmed to what it uses, with no change in behaviour.

At the moment onCreate in Activity_Fragmet_Parent sets up the toolbar and ad container and starts loading the interstitial. It then reads the "video_code", "channel" and "desc" extras and passes them to Fragment_FbVideo through a Bundle. Alongside that it fetches the default SharedPreferences into mPrefs and reads a "title" extra into ch_titl. It creates two ConnectonDetector objects to compute isWiFi and pref_wifi, and fetches R.string.app_name into title. None of these values is read afterwards. The fragment replace call also spells out quarania.com.sanchar.R.id.youtube_fragment, even though R is already imported. The same kind of unused preference and connectivity reads appear in VideoPlayer, WebView_Notification and RadioPlayer, so I am cleaning those up in the same pass.

I am deleting the unused locals and then the imports that become orphaned: SharedPreferences, PreferenceManager and ConnectonDetector. I am not wiring isWiFi into anything, because no caller depends on a connectivity gate here and adding one would change behaviour. The "title" extra is dropped on the receiving side only. Senders that still put it are harmless, and the fragment argument keys stay exactly as they are, since the comment warns they must match the fragment. isConnectedToInternet is probably free of side effects that matter, but I should glance at ConnectonDetector to confirm that removing the calls doesn't skip anything. I also need to keep loadGoogle_InterstatialAd early in onCreate, because onBackPressed relies on the interstitial having started loading.

There is no new behaviour to test. A smoke check should confirm three things: the project compiles with no missing imports, opening the activity from a notification still shows the video in youtube_fragment with its description and channel, and pressing back still shows the interstitial when it has loaded.